The promotion discount presenter still sits on the old layer. It uses the old promotion discount service from the `service` package and the old list-presenter base. It also overrides the older `run`/`onResult` hooks on the response handler. The rest of the app is moving to the `app.*` packages and the newer handler contract, so this presenter is left behind. It blocks removing the old code.

The presenter should work against the new promotion discount layer and base presenter. Add, delete, load, load-names, update and sort must behave for the activity exactly as they do today.

Today `PromotionDiscountPresenter` extends `BaseListPresenter` and builds a `PromotionDiscountService` from the activity. Each action wraps a service call in an anonymous `ApiResponseHandler`:

- `add`, `delete`, `fetchAll`, `fetchNames`, `update` and `updateSort` are the service calls.
- `run()` does the work on the worker thread.
- `onResult()` hands the response to the activity.

The handler is then pushed through `ProgressTask` on `THREAD_POOL_EXECUTOR` with a null params argument. Everything this presenter depends on belongs to the old layer, which is being replaced elsewhere.

The handler contract now uses `request()` for the background call and `onSuccess()` for the result. So every override here has to be renamed, or the new base will never call them. The same goes for the facade: each old service call maps onto the facade's method. Load becomes `getPromotionDiscountList`, names becomes `getPromotionDiscountNames`, update becomes `savePromotionDiscount`, and sort becomes `updatePromotionDiscountOrder`.

Add and delete map onto `findPromotionDiscounts(promotion)` and `getPromotionDiscountsById(id)`. Those names read like queries, not writes. Before I rely on them I still need to check that the facade really inserts and deletes there and returns the refreshed list. The activity treats that list as the post-change state.

I am keeping the change to a straight swap rather than restructuring the presenter. For example, I could fold the six near-identical handlers into one helper, or pass the promotion through the params array instead of capturing it. The activity's callbacks must not change:

- add, delete and update still go to `onPromotionsRefreshed`;
- load still goes to `onPromotionsLoaded`;
- names still passes only `response.getData()` to `onPromotionNamesLoaded`.

The existing behaviours that comments call out also stay as they are:

- The promotion is read on the worker thread, not at call time.
- The null becomes the whole params array, so inputs come from captured variables.
- Refreshes from overlapping calls can land out of order.

Reworking any of these would be a separate decision. Mixing it in would make it hard to see that the migration alone is behaviour-preserving.

A few details need care. The `sortPromotions` handler overrides only the request hook, so after the rename it relies on whatever default `onSuccess` the new handler base provides. I should confirm that default does nothing harmful for a `Void` response.

The explanatory comments mention `run()` by name. They need to say `request()` now, or they will mislead the next reader. The field can keep its name `discountService` to keep the change small, even though it now holds the facade.

I also need to confirm that `BasePresenter` takes the view in its constructor the way `BaseListPresenter` did. I should check whether the list base supplied anything this class used implicitly. Nothing in the body calls an inherited list helper, so probably not, but I should verify before deleting the old base.

Other files move the same way. The department management activity, for example, is shifting to `app.*` adapters, dialogs and presenters with renamed callbacks. So `PromotionDiscountActivity` may also need its imports and callback names checked against the new presenter. Any remaining references to the old `service.PromotionDiscountService` must go before that class can be removed.

For tests, I want each presenter action pinned to the right facade call and the right activity callback:

- add and delete produce a refreshed list delivered via `onPromotionsRefreshed`;
- load delivers via `onPromotionsLoaded`;
- names delivers only the map;
- sort completes without invoking any list callback.

In Robolectric against a fresh local database, like the new service tests do, adding then loading should show the new promotion, and deleting should remove it. That would also settle whether the add and delete facade methods actually write.